The Quaternion class has naming that makes it harder to read than it should be. The AxisAngle overloads call their axis parameter "axe", and their comments misspell "angle" as "angele". In rotateVector the intermediate values are called result1, result2 and result3, which says nothing about what each one holds. I would like these names and comments cleaned up so the math reads clearly to anyone maintaining it. Behaviour and signatures must stay exactly as they are, apart from the parameter names.

There are three AxisAngle overloads. The float[] one and the Vector3 one both forward to the double[] one. That one builds the quaternion from sin(angle/2) times each axis component, with cos(angle/2) as w. All three name their axis parameter "axe", and each has a comment reading "angele in radian". The math is right. It just reads badly, especially "axe", which looks like a stray French word. I'll rename the parameter to "axis" in all three and fix the comment typo. Java parameter names aren't part of the call signature, so callers are unaffected.

rotateVector wraps V as a pure quaternion with w = 0, takes Q's conjugate, and computes Q·v·conj(Q). The temporaries result1, result2 and result3 hide which is which. I'll call them vector, conjugate and rotated to match their roles in the formula. The existing comments say the conjugate only equals the inverse for a unit quaternion, and that a non-unit axis gives a non-unit quaternion. Those stay as they are. I'm only documenting the caveat, not normalising anything, because that would change results and is outside a naming cleanup.

Nothing else should need to change. This is purely a rename inside method bodies and parameter lists. The order of operations and every arithmetic expression stay identical. A quick test would still be useful. It should check that AxisAngle gives the same components from all three overloads for the same axis. It should also check that rotateVector turns a known vector by 90 degrees about a unit axis to the expected result, within a small tolerance.